On the shop details screen, the binding field for the Alipay authorization tab label is called `titleText`. That name is generic, doesn't say which view it is, and doesn't follow the `tv…` naming used by the other text views on this screen. The field should be exposed under a clear, consistent name, so that code touching the Alipay authorization tab is easy to read and hard to confuse with a real title.

Today `PartakeActivityShopDetailsBinding` holds a public final `android.widget.TextView` named `titleText`. It sits among fields like `ivAlipayAction`, `tvApplicationTimeText` and `tvQualificationResultContent`. The view is really the Alipay authorization tab label, so `titleText` misleads anyone reading the activity code. I'll rename it to `tvAlipayAuthTab`. The `tv` prefix and the `Alipay` wording match its neighbours, which is why I prefer it over another loose name such as `authTitle`.

The rename has to be consistent in three places: the field declaration, the constructor parameter, and the `this.` assignment. The parameter keeps its position between `includeMerchantsTitle` and `tvApplicationTimeText`, so the constructor's argument order and the wiring of every other field stay the same. The view's id in the shop details layout probably has to change to match. Any activity or fragment code that reads `binding.titleText` will stop compiling and needs a look. The transaction details and electric usage details bindings get the same kind of renames, so those screens need the same review. A test, or at least a build plus an inflation check, should confirm that `tvAlipayAuthTab` is non-null after the shop details binding inflates, and that the tab still shows its text.